The add-alarm-event dialog checks the MQTT event value type against bare numbers (0, 11 and 8) when it builds the payload description, decides whether to show the payload field, and validates that a payload has been entered. These numbers say nothing about what they mean, and they could silently drift from the meanings the alarm MQTT event handler defines. I want these checks written in terms of the handler's own named value types, so the dialog reads clearly and stays in step with the handler. Behaviour must stay exactly the same.

Three places in the dialog branch on `sAlarmMqttEventHandler.getMqttEventValueType()` using literal numbers. The payload-description code skips description generation for type 0 and special-cases 11 by calling `AlarmMqttEventHandler.getAllMqttEventValues()`, passing the type number through for anything else. `updateCustomPayload` shows the payload edit text for 0, 11 and 8. The validation step requires a non-empty payload only for type 0, unless the MQTT type is `MqttSettingsHandler.ALARMS_TYPE_DISMISS_OVER_MQTT`. That last check already uses a named constant, which makes the bare event-type numbers next to it stand out more.

I plan to use the constants that `AlarmMqttEventHandler` probably already defines, `MQTT_EVENT_VALUE_CUSTOM`, `MQTT_EVENT_ALL_VALUES` and `MQTT_EVENT_VALUE_CUSTOM_JSON`, rather than declaring private copies in the fragment. A second set of values in the dialog would recreate the drift risk this is meant to remove. Still, I need to confirm in the handler that these constants exist and equal 0, 11 and 8. A mismatch would quietly change which types show the payload field or require a payload. I also want to check that the type-8 constant really is the custom-JSON type before I rely on it.

Nothing else has to change. The conditions keep the same shape and order, including the `!=` in the description branch and the payload null-or-empty check. The existing comments still mention "value type 0", "11", "8" and "13". They become somewhat redundant, but they remain accurate as long as the constant values match, so I will leave them for now. The `else` branch still turns the raw type number into a string for other types, and that remains correct.

A test should pin the current behaviour for each relevant value type. The payload field should be visible for the custom, all-values and custom-JSON types and hidden for another type such as 1. The all-values type should get the full value list as its description. An empty payload should be rejected only for the custom type, and accepted when the MQTT type is dismiss-over-MQTT.